When the catalog load returns no data, the visibility screen still passes the nulls to showCatalogs and clears the load-in-progress flag. This can show an empty or broken state and lets a stale result override a load that is still running. Such results should be ignored instead.

At present, the loading method returns a pair of nulls on its else branch, and the comment there says the caller passes them straight to showCatalogs. onCatalogsLoaded always clears loadInProgress first and then calls showCatalogs with whatever arrived. So an empty result still goes through the display path. It also resets the flag even when another load may have started and still owns it. That could probably let a second refresh start while one is running, or leave the screen showing nothing useful.

I'll make onCatalogsLoaded return early when result.first is null, leaving loadInProgress alone. If no load is running, the progress indicator still needs to go away, so hideProgress is called only when the flag is false. Otherwise the running load should hide it when it finishes. Checking only result.first is enough, since the nulls come as a pair. I'll update both comments to describe this. A test should check that a null pair never reaches showCatalogs. It should also check that the flag stays set during a concurrent load, and that progress is hidden when no load is running.